The password settings view model keeps its loading, password-field and success state in untyped holders from a small in-house flows helper. Callers can't tell what type each value is. These four fields should be ordinary, typed, writable Kotlin state flows, with the same starting values.

Right now isLoading, oldPassword, newPassword and isSuccess in PasswordSettingFragmentVM are all declared as StateFlowSource and built with createStateFlow. That hides whether each one holds a Boolean or a String. Any consumer, such as the fragment's bindings or the code that PasswordSettingVmBlock runs from init, has to know the type out of band. I'll replace them with kotlinx.coroutines MutableStateFlow, letting the type be inferred from the initial values. That gives MutableStateFlow<Boolean> for the two flags and MutableStateFlow<String> for the passwords. The defaults stay the same: false for both flags and "" for both passwords. Collectors and setters then get real types with no casts. I'm not adding a read-only StateFlow wrapper, because callers apparently write to these directly.

Next I need to find every place that reads or writes these fields through the StateFlowSource API and move it to value or collect. That probably includes the PasswordSettingVmBlock logic and any data-binding layouts. Once nothing else uses the flows helper, it may be removable. A test should check the four initial values and that updating each flow is seen by a collector.